The map that tracks which database helper belongs to each session can be read and written from several threads at once. When sessions are opened and closed concurrently, an entry can be corrupted or lost, so a helper may never be closed. Access to it should be thread-safe.

Right now the session getter creates a DevOpenHelper, opens the encrypted db, builds a DaoSession and puts the pair into openHelpers without any locking. The close path fetches the helper with a get, closes it, and only then removes the entry. If the map is a plain HashMap, which is probably the case, a put on one thread during a get or remove on another can corrupt it. Two closers could also both get the same helper before either removes it, so close runs twice. I still need to check how openHelpers is declared.

I'll guard every touch of openHelpers with synchronized on the map itself. In the close path I'll merge get and remove into a single remove, done under the lock, and call helper.close() outside it so close work doesn't hold the lock. That way only one caller ever gets the helper back. Swapping in a ConcurrentHashMap would also work, but locking keeps the declaration as it is. A test should close one session from many threads at once and expect the helper to be closed exactly once.